Dates across the app (order times, coupon validity, review times, browse history, birthdays) are formatted through a helper oddly named `format2`, which reads like a leftover duplicate. We want one clearly named date-formatting entry point, with every screen showing exactly the same text as today.

Every date display passes a `Date` and a pattern string to `DateFormatUtil.format2`. Here it is `afterSaleOrderInfo.getCalendarTime()` with "yyyy-MM-dd". Elsewhere the patterns include "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd" and "yyyy年MM月dd日". The "2" suffix says nothing about how the method differs, which invites confusion about which variant to call. Rather than keep both names or add a wrapper, I am moving every caller onto the plainly named `DateFormatUtil.format` so the numbered variant can go.

Callers must see identical output. So `format` has to take a `Date` plus a `SimpleDateFormat`-style pattern, honour every pattern above, and use the device time zone; a comment elsewhere expects epoch 0 to show as 1970-01-01 in UTC. `BrowseLogAdapter` passes a `Date` straight from `getLastBrowseTime()`, not one built from a long, so that signature has to fit. More files change than I am looking at, so I need a project-wide search for `format2` before removing it. A test should format a fixed epoch value with each pattern and assert the same strings the old helper produced.